The render method of AiAvatarPromptInputFragment makes views visible with ViewUtils.show2 but hides them with ViewUtils.hide. Elsewhere in the app, such as the seller card binder, views are shown with ViewUtils.show. Having two names for the same job makes the screen's visibility logic harder to read. It also invites doubt about whether the two helpers behave differently. I want this fragment to use the same show helper as the rest of the code. The visible result for every input state must stay exactly as it is now.

Today render toggles several views using ViewUtils.show2 and ViewUtils.hide. These are the "view all" header, the recently created layout and its progress bar, the empty avatar state, the selected image and upload layouts, and the recycler view. The when block shows the recent layout and spinner while loading. It shows the layout alone when generations are non-empty. When the user is logged in, it shows the empty state and hides the spinner, and otherwise it hides the layout. A later block shows the layout again for non-empty generations, hides the spinner and shows the recycler. The logic is fine. The problem is only that show2 sits beside hide when other code pairs show with hide. The same cleanup is going on across other files, where calls move onto readable ViewUtils names.

I plan a straight rename at each call site in this method: show2 becomes ViewUtils.show. I'm not rewriting the branches or folding the duplicated "show recentlyCreatedLayout" calls together. Doing that would change ordering and risk changing which views end up visible, and the goal is a behaviour-neutral cleanup. Before swapping, I need to confirm that ViewUtils.show sets the same visibility as show2. If one turns out to mean VISIBLE and the other something else, the rename would quietly change the layout. I'll leave show2 itself in place. An extension form, binding.ivPlayVideo.show2(), is still called in ItemPreviewDelegate, so removing it would need a separate look at every remaining caller.

A test should render the fragment with each state and assert the final visibility of each view. The states to cover are: header visible and hidden, recent loading, non-empty generations, empty generations while logged in, empty generations while logged out, and with and without a selected image. The results must match the current behaviour. For example, with non-empty generations the progress bar ends up hidden and the recycler shown. With no selected image, the face drawable is cleared.